The cache lookup helpers in DBHelperUtil are cluttered with throwaway locals. One check keeps a boolean that is set only so it can be returned. The list builders copy each FileInfo into a temporary before adding it. The lookups by URL, game id and package name assign a match to `result` only to return it on the next line. This makes simple code harder to read and review. I want these methods tidied so each one says directly what it returns, with the same results as today.

Right now `isCacheAllDownloaded` walks `sDataList` and returns false at the first entry whose state is neither `DBHelper.DOWNLOADED` nor `DBHelper.DOWNLOADINSTALLED`. It returns true otherwise, so an empty list counts as true. It routes both outcomes through a local `result` that adds nothing. The three list builders filter on state, and the first also requires a nonzero `gameId`. Each wraps a match in a `FileInfo` copy held in `_info` before adding it. The three lookups return the cached object itself through `result` when a match is found, and only otherwise fall back to `getInfo(url)`, `getInfo(gameId)` or `getInfoByPackageName`.

This is purely readability. I return the literals directly, pass `new FileInfo(info)` straight to `list.add`, and return `info` from inside the loop. I keep `result` in the lookups because the fallback branch still assigns to it after the loop. Removing it would mean rewriting that tail, and I only want to touch the redundant steps. I'm deliberately not changing behaviour. Copies stay copies, the lookups still hand back the cached instance rather than a copy, and the existing comment about the copy constructor stays accurate. Synchronization is left exactly as it is.

A test should pin down the unchanged behaviour. `isCacheAllDownloaded` should give true for an empty cache, true when every entry is downloaded or installed, and false as soon as any entry has another state. The list methods should return new `FileInfo` objects, not the cached ones, and should filter on state (and, for the first, nonzero game id). The lookups should return the same instance held in the cache when there is a hit, and fall back to the database helper on a miss.